The cancel method on CancelController is named `cancel2`. That reads like a leftover and forces callers to use an odd name for the class's main action. It should be called `cancel`, and its local variable should say what it holds instead of `obj`. The comments should refer to the method by its new name. Behaviour must not change.

Today `cancel2` marks the controller `canceled` and `cancelling` under the lock, and it returns at once if `canceled` is already set. It copies `listener` and `signal` into locals, then runs the listener and `CancellationSignal.cancel()` outside the lock. It clears `cancelling` and wakes waiters even when a callback throws. The comment in `setOnCancelListener` names `cancel2` when it describes the wait loop. The generic local `obj` hides that it holds the cancellation signal. I rename the method to `cancel`, rename `obj` to `cancellationSignal`, and fix the comment. I leave the locking, flag handling and the cast to `CancellationSignal` alone so the logic stays the same.

Because the method is public, I still need to search the project for callers of `cancel2` and update them. A test should confirm that `cancel()` calls the listener and the signal exactly once, that a second call does nothing, and that `setOnCancelListener` still waits while callbacks run.